The battle code keeps its turn and targeting state in shared static fields whose names do not say what they hold. `Character.skillId` is not a skill at all: it is the index of the hero whose turn it is. `Actor.currentUnit` is the foe the player targeted. `Actor.lastSlot` is the hero a foe has chosen to attack. Readers keep misreading these fields, for example by treating `skillId` as a spell index next to `selectedMagic`. Please rename them everywhere, including the comments, so the names say what they hold. Gameplay must not change.

The fields are named after how they look, not after what they hold. `Character.skillId` is set to `unitIdx` once `heroes[unitIdx].tickEffects(196)` returns true, and from then on it indexes `heroes[...]` throughout the battle screen. That covers the mp check, the rage check against `maxRage`, the marker drawn left of the current character, the energy reset after a card or item, and the result-screen condition on `status == 0`. It also picks the row of `textTable[6]` as `battleListIndex + skillId * spellsPerHero`, and in `afterPlacement` it switches which hero's magic applies. So it is the active hero, not a skill.

`Actor.currentUnit` is assigned from `ResourceLoader.targetSlot` when the player confirms a target. Every reader uses it as an index into `Game.foes`: the projectile aiming, the "passed the foe" check that calls `Character.endTurn()`, and the target block in `ActionHandler.updateMagic`. `Actor.lastSlot` is written in `Block` from a random pick out of `pending` and then read as an index into `Game.heroes`, so it is the hero a foe is attacking. `getTerrainBonus` in this file also branches on it, which only makes sense once you know it names that hero's slot. `Block.lastArg` gets the name `attackingFoe`. Its uses should probably be checked to confirm that name fits before settling on it.

These are static fields shared across several classes, so a pure rename is the least risky fix. I considered only adding comments at the declarations. But the misleading names show up at dozens of use sites, and a comment at the declaration does not help someone reading `heroes[Character.skillId].rage`. Wrapping the fields in accessor methods would be more churn and adds a call on every frame of the battle draw. It would also not remove the bad name at the source. Renaming keeps the types, storage and every assignment the same, so the values flow exactly as before.

The risk is missing a reference or hitting a collision. `Block` extends `Actor` and refers to `lastSlot` without qualification, so those inherited uses have to change too. Any other `Actor` subclass may do the same and still needs a look. I need to make sure no local variable, parameter or other field named `activeHero`, `targetFoe` or `targetHero` already exists in `Actor`, `Character` or their subclasses, or it would shadow the static. Comments also matter. `ActionHandler` has a comment that says the target moves "according to skillId", and stale wording there would bring the confusion back. The remaining files that touch these fields, beyond `EffectSprite`, `Block` and `ActionHandler`, need the same treatment so the build stays consistent.

Nothing about behaviour should shift. `getTerrainBonus` keeps the same branches and bonuses. The projectile speeds keep the same values. The mode 5 menu paths still set `chosenIndex`, `areaAttack` and the pending screens exactly as they do now. I will keep each edit strictly to the identifier and leave the surrounding expressions untouched. That way the change can be reviewed as a rename and nothing else.

Verification is mostly that the project compiles with no remaining references to the old names. I should also search for the old names in strings or comments. Beyond that, a battle should play the same way:
- selecting a hero's magic list shows that hero's descriptions;
- targeting a foe sends projectiles at that foe;
- a foe attacking a hero aims at and lines up with that hero;
- the terrain bonus for each side and slot combination is unchanged.

If there is any scripted or recorded battle check, it should produce identical results before and after.